Screens that host a filter page each implement their own version of the filter helper's callback contract. The versions live in different packages and use different member names: a liveness check called isAlive, isAvailable or isActive, and a result callback called onFiltersChanged or onFilterReset. Some take a nullable text argument and some do not. This makes the home page holder, the market and batch-buy screens, the trending screen and the toolbars hard to keep consistent with the helper. I want one shared contract that every filter host implements the same way, with no change to how filtering behaves on any screen.

Today this activity builds a filter helper contract inline for each of its two fragments, the market goods one and the sell order one. isAlive returns the negation of the fragment's finishing flag. onFiltersChanged passes the key and the filter map straight to applyFilters on the fragment. The interface comes from qm. Most of the other screens that create a FilterHelper import a differently named contract from app.filter, filtering, filters or filter. Those copies disagree on shape: one has an isAvailable property instead of a function, one uses onFilterReset, and the trending one takes a non-null String. The helper can only really speak one of these, so the split is the problem.

I am consolidating on a single interface, FilterHelperContract in the filtering package, with isActive() and onSearch(text: String?, filters). The nullable text matches what FilterHelper actually passes: the toolbars forward null on purpose. The alternative would be keeping the per-screen interfaces and adapting between them inside FilterHelper. That would keep the drift alive, so I am not doing it. In files that already call the type FilterContract, I will import the new interface under that alias. This keeps their bodies untouched apart from the member renames. In this activity I just repoint the import and rename the two overrides in each anonymous object.

The entry type constants are also moving from Entry.Page to Entry.Type. The new announcement model will launch with Entry.Type.WEB and HomePageItem will match on Entry.Type.ZONE. This activity checks for a zone entry in four places: twice when deciding whether to build filters, and twice when computing filterKey for the market goods and sell order transfer data. Each check needs the new name, and the meaning stays the same. Filters are still built only for zone entries. Anything else, or a null from createFilters, still gives the fragment a null helper.

There are a few edge cases to keep intact. Each contract object is created before the fragment variable is assigned just below it, so FilterHelper must not call isActive or onSearch during construction. That ordering stays as it is and only the names change. The trending fragment's parameter becomes String?, so I need to check that its body never relied on the text being non-null. It seems to look only at filters.size, but that still needs a look. SeldeLixTabFragment turns its isAvailable property into a function. Any remaining implementers of the old interfaces elsewhere probably need the same treatment before the old ones can be deleted.

A test should pin down three things. For each fragment, onSearch forwards both the key and the map unchanged to applyFilters. isActive tracks the fragment's finishing flag. A zone entry yields a non-null filter helper and a filterKey from ZoneParams, and a non-zone entry yields null filters. A build across all callers will also confirm that every implementer now satisfies the one contract.